The app's screens make their HTTP requests through `com.lidroid.xutils.HttpUtils_2` instead of the library's standard `HttpUtils` class. Every network client, including the doctor main screen's, should use `HttpUtils` with the same timeouts as now, so the project relies on one consistent xUtils HTTP entry point.

Right now `DoctorMain` imports `com.lidroid.xutils.HttpUtils_2` and keeps a `utils` field built as `new HttpUtils_2(60000)`. Many other screens follow the same pattern: `velrotiaFragment`, `GuiZeActivity`, `wodeLoginActivity`, `PwdActivity` and more. Some pass a timeout and some use the no-argument constructor. It is unclear why the `_2` variant exists. The goal is to have every screen use the standard `HttpUtils`, so I'm switching each import and field declaration over to it. I'm keeping every constructor argument exactly as it is (60000, 600000, 10 * 60 * 1000, 6 * 1000 * 10, or none) so that no screen's timeout changes.

I'm not adding a shared wrapper or a single helper instance. A plain rename keeps each screen's own configuration and keeps the change mechanical. One thing I still need to check is that the send and callback calls each screen makes, such as `RequestParams`, `ResponseInfo`, `RequestCallBack` and `HttpException`, compile and behave the same against `HttpUtils`. Any differences in overloads or defaults between the two classes would show up there. I should also search the whole project for leftover references to `HttpUtils_2`, since more files than the ones listed change too. A good test is a build with no remaining references, followed by one request per screen, for example login, register and loading the doctor list, to confirm that responses still arrive and that the longer timeouts still apply.